The push-notification service still logs its start and stop through the logger's old `info` call. Other modules are moving to the renamed logging and utility APIs, and this file has to follow so it keeps building and the start/stop messages keep being logged.

In `start()` and `stop()`, the notification binder writes "开启推送进程" and "结束推送进程" through `AppManager.getInstance().getLogger().info(...)`. The project is renaming helper methods across several classes. Elsewhere `DateFields.fromMillis` becomes `ofMillis`, the `get*` accessors become `*Text`, and `PreferenceUtils.readValue`/`writeValue` become `getString`/`put`. The logger's plain-message method is probably part of the same sweep and is now `logMessage`. Left as it is, this file would call a method that may no longer exist.

The fix is a straight rename at both call sites. The message text, the listener registration and removal, and the receiver unregistration all stay the same. I will not add a wrapper or alias for `info`, because the other files are updated to the new names directly and I want to match that. I still need to search the rest of the project for remaining `getLogger().info(` calls. A useful check is that the binder compiles and that starting and stopping it still emits both messages once each.